HomeNativeAdListener is written against opaque, unclear types: it implements NativeAd.c_2 with a method a(q10) and styles the template with NativeAdStyles. It should be written against the real Google Mobile Ads and native-templates API, so the home screen's native ad listener is readable and matches the rest of the ad code.

Today the listener implements NativeAd.c_2 and overrides a(q10). When an ad arrives, it sets the template view's styles to a fresh NativeAdStyles, hands the ad to activity.nativeTemplateView, and makes the view visible. The names q10, c_2 and NativeAdStyles are unclear and say nothing about their role. The sibling listeners are moving to the real API in the same pass: BookNativeAdListener, AdInitializer and LiturgicalActivity now use InterstitialAd, AdRequest.Builder and NativeTemplateStyle. This class has to follow so the types line up with NativeAd.OnNativeAdLoadedListener and with what nativeTemplateView.setNativeAd accepts.

I implement OnNativeAdLoadedListener and take the NativeAd in onNativeAdLoaded. Styling uses a default NativeTemplateStyle.Builder().build(), as BookNativeAdListener does. The order stays the same: styles, then the ad, then visibility, so the view never shows empty. Whoever registers this listener on the ad loader probably needs a look for the new interface type. A test should check that after onNativeAdLoaded the template view holds the ad and is VISIBLE.